The marketplace proto builder classes cannot compile against the protobuf lite runtime. They import and extend the nested builder type through a dollar-sign binary name, which Java source does not resolve. The builders should compile cleanly and keep their current behaviour.

Right now the navigation bar builder imports `GeneratedMessageLite$Builder` and extends it as if it were a top-level class. In Java source a nested class is reached through its enclosing type, so `GeneratedMessageLite.Builder` is the form that resolves, and the `$` spelling is a binary name the compiler won't accept in an import. The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same two type arguments, the message type and the builder itself. The `implements CmsData$EditorialModuleNavigationBarOrBuilder` clause does not change.

Keeping the nested reference is simpler than adding a new alias type. The same problem appears in the other builders, such as `CmsData$MerchantBanner$Builder` and `CmsData$MerchandisingImage$Builder`, and in the message classes, where `Internal$ProtobufList` and the single-letter stream calls need the same treatment. Those all need to be fixed together. A test only has to show that the module compiles and that a builder still round-trips a navigation bar with jump links.